In PestStink, the animation code asks Gfx.getImageProperty for an image's horizontal frame count by passing the literal 2. A reader cannot tell what that number means, and it will silently break if the property indices change. The calls should name the frames-along-x property explicitly, with animation behaviour unchanged.

PestStink reads the horizontal frame count in three states. In the appearing state it fetches it for image 94 and spreads 500 ms over the frames. In IDLE it cycles frames every 100 ms when the count is above zero. In the disappearing state it counts down over 500 ms, dividing by 501. All three pass the bare index 2 to Gfx.getImageProperty. I want each call to name the property through a Gfx constant for the horizontal frame count, IMAGE_PROPERTY_FRAMES_X. A local constant in PestStink would only move the magic number around and leave other callers guessing, so the constant belongs next to getImageProperty.

I still need to confirm that Gfx defines IMAGE_PROPERTY_FRAMES_X and that its value is 2. Otherwise every animation would read the wrong property. The frame arithmetic and the fcount > 0 guard stay as they are. Other files that still pass 2 directly need a look, but they are separate work. No new test is needed beyond checking that the frames computed in the three states come out the same as before.